Tapping an activity module in the modules list opens the general home screen without saying that the activities section should be enabled. The screen that opens may not show activities as expected. The tap should open home with activities allowed. The modules observer should also accept the results the view model now delivers, which carry no nullable layers.

Right now, the click handler in FragmentActivityModules starts GeneralHomeActivity with "isUnauthorized", "isInitial", "menuType" and "activityModuleId", but no permission extra for activities. The pre-filter fragment builds the same kind of intent through setMultipleIntentExtra and sets activityPermissions = true. I infer the home screen reads the extra named "activityPermissions", so this screen should pass it too. I am adding only that one extra, not switching to the full helper. The other permissions are probably expected to fall back to their defaults here, and I'd rather not change them. Whether that default holds still needs a check.

The observer's signature also has to change. It currently takes a Result<GeneralHeaderMemory<List<ActivityModuleMemory>?>?>, and the view models are moving to non-null types, as ActivityPreFilterViewModel's filtersLiveData has. So I am making the signature Result<GeneralHeaderMemory<List<ActivityModuleMemory>>>. The matching LiveData in the view model has to use the same type, or observe won't compile. Any null checks inside the observer can go. A test should check that the click intent carries activityPermissions = true along with the module id.